The recharge code carries the card reader's literal command codes and card instruction strings inline, in the BLE recharge task and in the other card-reading classes. We want the source tree to stop containing these protocol specifics, so the project can be shared and exercised by the screen and job tests (which run against a local test server, not a real reader) without exposing how the reader and card are driven. The app must still compile and keep its recharge flow structure, callbacks and logging unchanged; only the literal codes should no longer appear in the source.

Today each step of BleRechargeTask calls BleConnector.getInstance().sendCommand with a short command code as the first argument and, except in initDevice and readMacFile, a hex instruction string as the second. That covers initDevice, which then calls sendCommandWithParams with a list of two parameter strings, along with readCardNoAndType, readBalance, readLastTransFile, readOverdraftFile, readMacFile, readOnlineCount, initCardForWrite, recharge, readOfflineAfter, reinitCard and readBalanceAfter. Each result lands in a CommandCallback that checks resultCode against 1 and chains to the next step. The literals are the only protocol-specific content here; the rest is sequencing and bookkeeping.

The need is to get those literals out of the source while keeping the file compiling and its shape intact. The same instruction strings are repeated in CardOperator and NfcCardReader, so I have to treat all three places together. Blanking only one would leave the same values readable elsewhere. Other files also change alongside, and I still need to check whether any further class builds these strings.

I could move the codes into a constants class or a resource that is left out of the repository. I prefer replacing each literal with an empty string at its call site. A constants holder would still have to be filled in somewhere to build, and it would add a new name that the callers need. Empty strings keep every signature and every call the same, so the change stays mechanical and easy to review. The sendCommand and sendCommandWithParams signatures don't move, and wantedPcscInfo still gets two entries, now empty.

The concatenated commands need care. In initCardForWrite the request is a fixed prefix plus this.data.cardHeader plus the last twelve characters of data.cardSerial. In recharge it is a fixed prefix plus data.rechargeTime plus data.mac2 plus a trailing "04". I clear only the fixed prefix and the command code and leave the runtime fields in place, so the code still shows which data flows where. In this file the trailing "04" in recharge stays. The substring on cardSerial still assumes at least twelve characters, and that assumption is untouched. The Log.e of the mac2 request in recharge also stays, and it will now print only the dynamic part followed by "04".

Behaviour against real hardware will not work after this, since the reader receives empty codes. That is accepted for this version of the tree. The callbacks, the stage assignments to 2 in the later steps, and the resultCode checks remain, so the control flow reads the same. The "初始化设备成功" log in initDevice also remains. Anything that parses card responses by fixed offsets, such as the substring calls in the other classes, is unchanged in form. With no real card those paths will simply not get meaningful data.

For tests, the job tests that go through the test server (the shared helpers that sign a user in and wait for server answers) should run without any BLE or NFC device. They should pass whether or not these code paths are reached. A useful extra check is that none of the three card classes still contains the removed command literals, so the strings do not creep back in later. I should also run the full build to confirm that blanking the byte arrays and strings left no type or compile errors.